The sleep timer screen's minutes field shows the wrong placeholder: it reads as an "untitled" alarm-name hint instead of telling the user the field takes minutes. Users entering a sleep timer duration need a hint that matches what the field expects, so the placeholder should show the minutes label.

PreviewContent picks its body by `kind`. Kind 11 is SINGLETONS3_CONTENT_1, the placeholder for ComposableSingletons3.lambda1, and it renders the text from R.string.msg_untitled at size 24 in a theme color. Its comment calls it the alarm name field, but the field sits on the sleep timer screen and holds minutes, so both the label and the comment are wrong. The fix is to render R.string.minutes instead and keep the same text call, styling and flags, so the layout and sizing stay as they are.

The comment on the gap entries that follow this field (SINGLETONS3_CONTENT_2/3 in PreviewItemLambdas) should be reworded the same way. The sleep timer button contents in SettingsHost are being given labels too, so the strings `minutes`, `sleep_timer_extend` and `sleep_timer_history` probably need a check that they exist in every locale. A test should confirm that kind 11 resolves to the minutes string and no longer to msg_untitled.